The logout dialog binding is very hard to read. Its constructor parameter type, the layout-mapping helper it calls, and the lifecycle methods it overrides all carry one-letter or otherwise opaque names such as e_2, m, b, h, j, n and p. Nobody can tell what the class does without cross-referencing the base class. I want it to use the familiar data-binding names, with unchanged behaviour, so it reads like any other binding class and stays consistent with its sibling bindings.

Right now LogoutDialogBinding takes a component of type androidx.databinding.e_2. It maps five view slots via ViewDataBinding.m, hands the buttons in slots 4 and 3 to BaseTwoButtonBinding, and calls j() at the end of construction. The overrides b(), h(), j() and n() clear the dirty flags, report whether they are nonzero, set them to 2L and then call p(), and return false for field changes. That logic is fine. The names are the problem: the whole generated-binding pattern is hidden behind letters.

I am renaming to the standard vocabulary: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies stay untouched: the slot count of 5, the slot indices, the 2L flag value and the synchronized blocks all remain. I am not adding wrappers or aliases that keep the old names alive. The @Override annotations only compile if ViewDataBinding and BaseTwoButtonBinding declare these same names, so this has to land together with that side and with the other bindings, such as FaqItemBinding, RestoreSessionErrorBinding, StartScreenBinding and ContactInputBinding. Any remaining callers of the old letters probably still need a look. The comment in invalidateAll still mentions h(), which would now read better as hasPendingBindings.

A test should inflate the dialog and check three things. hasPendingBindings returns true right after construction. It returns false after executeBindings runs. onFieldChange always returns false. It should also check that the cancel and logout buttons reach the base class in the right order, so the renames are proven not to have shifted any wiring.